PagerScrollListener compares ViewPager2 scroll states against the bare numbers 0, 1 and 2, so a reader has to know the framework's values to follow the swipe-detection logic. It should read in terms of the named scroll states, with behaviour unchanged.

Right now the constructor starts scrollState at 0. onPageScrollStateChanged sets pendingSelect when the state goes from 1 to 2, and clears it when the state goes from 2 to 0. The comment explains the intent: dragging to settling marks a user swipe, and settling to idle ends it. The magic numbers are the problem. Nothing ties 1 to dragging or 2 to settling except that comment. The same cleanup is happening elsewhere in the codebase with SDK levels, intent flags and permission results, so this class should match.

I will swap in ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants on ViewPager2, which this file already references through the class it extends, so no import is needed and the values stay the same. Wrapping them in an enum or local constants would only add indirection. The transitions and pendingSelect handling stay exactly as they are. A test should feed drag, settle, idle and check that pendingSelect is set and then cleared. It should also check that an idle-to-settling sequence never sets it.